IndexRemover only works when its target is a MessageList, so removing an item by position fails with a cast error for any other list. It should accept any ordinary java.util.List and drop the dependency on the MessageList type.

Right now IndexRemover, when kind is 0, casts target to lists.MessageList and calls remove(index). For any other kind it treats target as a Function1, and the comment says that any kind other than 0 takes that branch. The callers around it are probably handing over ordinary lists or Compose state lists, so the cast to MessageList is the problem. It ties this class to a list type the wider cleanup of this package is moving away from, along with the stray helper references removed from the neighbouring callback classes.

The fix is to cast to java.util.List and replace the import. I keep the raw type because target is an Object. One edge case matters: index is presumably an int field, so List.remove(int) resolves to removal by position and not the remove(Object) overload. I need to confirm that field type. The comment about the required type changes to match. A target that is not a List still throws ClassCastException.

A test should check three things:
- with kind 0 and a plain ArrayList, the element at index is removed and Unit is returned;
- another kind still invokes the Function1;
- an out-of-range index still throws.

I should also check that callers building IndexRemover still compile without MessageList.